The app's own string-building and row-inflation helpers live in a class named y_2 under the com.freshchat.consumer.sdk.a package, with one-letter method names. The class's own comment says it is not Freshchat code. That misleads anyone reading the invite and share listeners or the printer code. The helpers should live in the app's own namespace under descriptive names, and their behaviour should not change.

At the moment WhatsAppInviteClickListener builds its invite text by calling com.freshchat.consumer.sdk.a.y_2.f on the joined lines. f does nothing more than wrap the string in a new StringBuilder. Its sibling methods a and d inflate a row layout from the parent's context and append a string resource to a builder. The class comment already says these are the app's helpers rather than Freshchat's, so the package and the names are plainly wrong.

I am moving the class into app.util as InflateTextHelper and renaming its methods to builderOf, appendString and inflate. The bodies stay exactly as they are. I am not inlining new StringBuilder at each call site, because the printer classes chain appendString and builderOf heavily, and a single rename is easier to review. Every caller has to switch over: both WhatsApp listeners, SlipPrinter, SlipPrinter2, and probably any adapters that use a. I still need to search for any remaining y_2 references. A test should check that the composed invite text and the printer error messages come out character-for-character the same.